Keys loaded from an INI file keep the case they were written in. A key written as "Subject" in the file is then never found by lookups, because lookups use lower case. Loaded keys should match case-insensitively, the same way keys set in code already do.

When a line is parsed, the key goes into the section map exactly as written. The parser splits at the first '=' and trims both sides. I understand that setProperty stores keys lower-cased and that every lookup reads them lower-cased. So a file containing "Subject=Hello" loads fine, but reading the key "subject" finds nothing. The same fault leaves "Subject" and "subject" in one file as two separate map entries, where they should be one key.

The smallest fix is to lower-case the key at the single point where the loader puts it into the section. That makes the stored form match what setProperty writes and what lookups expect. The other option, lower-casing inside every getter, would spread the rule across many places. If a file repeats a key in different case, the later value wins, the same as an exact repeat does today. Values keep their case. I still need to check whether saving writes keys back lower-cased and whether anything else fills sections directly. A test should load mixed-case keys and read them back in lower case, and it should show that "Subject" followed by "subject" keeps only the second value.